When a lesson is open and the network drops, the lesson closes and the app records that it is offline. Back on the home screen, it never learns that the network has returned. The app keeps thinking it is offline, so tapping a home tile that should lead to the purchase screen does nothing useful until the app is restarted. The home screen should follow connectivity changes while it is in front, just as the lesson screen does. Then a restored connection is noticed at once, and the home rows work again without a relaunch.

MainActivity sets up its handler thread and thread pool callback when it starts, but it takes no part in network state. Global holds the connected flag and a connectivity listener, and ConnectivityReceiver probably reports changes to whichever listener Global currently holds. The lesson screen appears to register itself that way. When the user leaves a lesson that closed because the network dropped, Global's flag stays false and its listener still points at the finished lesson. Nothing on the home screen receives the later connectivity broadcast, so the flag is never set back to true, and the tile click that should open BuyCardMainActivity is held back.

My plan is for MainActivity to implement ConnectivityReceiver.ConnectivityReceiverListener and keep its own ConnectivityReceiver instance. In onResume it registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION and hands itself to Global.setConnectivityListener. onNetworkConnectionChanged just writes the value into Global.setIsConnected. onPause unregisters the receiver before calling super. I tie this to resume and pause rather than create or start because the lesson claims Global's listener while it is in front. The home screen has to take the listener back every time it returns to the foreground. A start/stop pairing would leave the home receiver live underneath the lesson while the lesson owns the listener. A manifest-declared receiver for this action is also not reliable on newer Android versions. Registering at runtime in the visible activity matches what the lesson already does.

Registration and unregistration have to stay strictly paired, or unregisterReceiver will throw. Resume and pause always alternate, so the pairing holds. Because CONNECTIVITY_ACTION is sticky, registering may deliver the current state straight away. That is harmless and probably even useful, since it refreshes Global on return. The class comment should say that MainActivity now keeps Global's network state while it is resumed.

A test should walk the real path. It starts main, pauses it, and opens a lesson. It clears the active network and broadcasts the change, then checks that the lesson finishes. Next it pauses the lesson and resumes main. It restores the network and broadcasts again, then asserts that Global reports connected. Finally it clicks home tile 1 and expects BuyCardMainActivity to start. The last step shows the fix reaches the behaviour a user actually sees, not just the flag.